When the content of a UIErrorEditCell is emptied or becomes otherwise invalid, its error icon stays as it was. An icon left over from a previous bad entry keeps showing next to an empty field. The icon should be hidden whenever the content is not checked.

Right now validateContent only touches errorIcon inside the branch where ValidUtils.isValidString(content) passes. In that branch the icon is shown or set INVISIBLE depending on the mode check. A mode with no case leaves isValid false, so the icon shows. When content fails isValidString, nothing runs, and the icon keeps whatever visibility it last had. The comment already admits this. So if a user types something wrong, sees the icon, and then clears the field, the stale icon stays.

The fix I want is the smallest one: add an else branch that sets errorIcon to INVISIBLE. I use INVISIBLE, not GONE, so the layout behaves the same as when a valid entry clears the icon. I also update the comment so it describes the new behaviour. A test should check the sequence: invalid entry shows the icon, then emptying the field hides it. It should also check that empty content from the start never shows the icon.